The community feed misbehaves in three ways. When the fragment's view is recreated, for example after coming back from the back stack, the post list and header-ad observers from the old view stay alive, so updates pile up and may land on a view that is gone. Ads that arrive before the header row is bound never appear. Tapping like twice during the like animation sends two like requests. The feed should refresh only its current view, show the ads whenever they arrive, and send one like per tap sequence.

Today `livePostList` and `liveAdvList` are observed with `this`, the fragment itself. The observers outlive the view, so each new view adds another pair. The old ad observer still posts to the old `communityRV` and calls `setAdvList` on the old adapter. The fix is to observe with `getViewLifecycleOwner()`. Then each view's observers are removed with that view, and a new view starts with exactly one of each. I'll add a short comment saying both lists are observed for this view only.

The missing ads come from `setAdvList`. It returns early while `mHeaderHolder` is null, and the ad list is simply lost. The `communityRV.post` call only gives the header a chance to bind first. It does not guarantee it, and LiveData may deliver a cached value before the first layout pass. I'll keep the last list in a new field, `mAdvList`, written at the top of `setAdvList` before the null check. When `onBindDataViewHolder` binds position 0, it applies the stored list again. It only does this when the holder differs from the current `mHeaderHolder`. `setAdvList` adds one indicator dot per actual ad each time it runs, so reapplying on every rebind of the same holder would probably duplicate dots and rebuild the pager for nothing. The other choice is to always reapply on bind, but that has the same duplication risk. Comparing holders is cheap and covers both the first bind and a recycled or new header holder. A null list is not reapplied, because of the `mAdvList != null` guard. A null passed directly while the header is bound still goes to `AdvAdapter` exactly as it does now.

The double like comes from the selection. Right now the selected state and local count are written only in the animation listener's end callback. During the animation, the early-return check before it, which probably tests `likeTV`'s selected state, still lets a second tap through, and that tap sends a second request. I'll call `dataHolder.likeTV.setSelected(true)` right after the `checkLogin()` guard and before starting the animation. Logged-out users therefore never get a selected state. The count still changes only when the animation ends. The comments above the animation need to say that only the count waits for the animation and the selection is immediate. The end callback may still set the selection itself, which is harmless. I need to check whether anything deselects on a failed request, since the count is raised whatever the server replies.

The doc comments on `setAdvList` and at the observer change from "does nothing" to "only keeps the list". No other file needs changes.

Tests should cover several things. Recreating the view leaves one active observer per LiveData. An ad list delivered before the header binds shows up once it binds. Rebinding the same header holder leaves the number of indicator dots unchanged. Two quick taps on like produce a single request and a single count increment.